The news data-access object is typed as `PlaybackEventRelay`, a playback-sounding name. The loaders and UI helpers that read and remove news items hold it under that type, which misleads anyone reading them. These callers should refer to the news DAO by a type whose name matches what it is, so the code is easier to follow. Behaviour must not change.

`ProcessedTextLoader` stores its database as a `PlaybackEventRelay`. It takes one in its constructor together with a `SqlStatement` and an int mode. It reads it back into a local named `newsDatabase_Impl` inside `call()`, where mode 0 loads every matching row and any other mode only the first. The parameter and local names already say "news database", and the Kotlin callers (`BookmarkRemover`, `NewsListLoader`, `NewsListUpdater`) hold the same object as a nullable repository or database. The type name is the only thing that disagrees. I want the type to read as `NewsDao` from `app.dao`. I'm not just adding comments or renaming fields, because the mismatch is in the type itself.

This is a mechanical type swap. In this loader it touches the field, the constructor parameter, the local in `call()` and a new import. The query, the mode switch and the release of the query on every path stay as they are. The same substitution has to go through every file that imports the old type, including ones I haven't opened yet. The Kotlin holders keep their nullability. Compiling the project is the real check. Existing tests on loading, bookmark removal and list updates should keep passing unchanged.